The forum tree chooser no longer fits the reworked category layer. Its presenter still fetches top-level and child categories through the old singleton lookups and reads the public fields of the selection label. It also builds a selection with no label list, which the tree adapter no longer tolerates. The chooser has to keep working as before. It should list the top-level forums, open a directory to show its children, and find and open the path to a preselected forum, including one at the top level. Picking a leaf must select it without crashing.

Right now the presenter gets its data in two ways. It calls CategoryDao.getInstance().getRootCategory() in initData and in the path search. It calls CategoryDao.getInstance().getCategoryById(id) everywhere it needs a directory's children: in findPath, when it opens a directory from outside, and in the click toggle. When looking for the preselected category, it reads label.categoryId directly. When a leaf is clicked, it builds new CategoryLabels(leafId, null) and hands that to mAdapter.select.

The category layer around it has moved on. CategoryAdapter now reads the label through getCategoryId() and getLabels(). Its isLabelSelected calls getLabels().contains(labelName) and no longer checks for null first. So a label created with a null list would throw the first time a row asks whether it is selected. The field reads in this presenter also have to become the accessors to match.

For data access I want one lookup for both the root and the children: CategoryDao.getChildCategories(parentId, false). An empty string stands for the root, so the root case is just "the children of nothing." That keeps initData, findPath, and both expand paths the same shape. I would rather not keep a root-specific call next to it. I pass false at every call site so the tree stays consistent, but I still need to check what that flag controls in the DAO. It probably filters something like hidden or restricted entries, and the chooser should behave the same at every level. I also need to confirm that the empty id really returns the top level and not an empty list. If it returned nothing, the chooser would come up blank.

Edge cases: a preselected id that sits at the root as a CategoryLeaf sets mFounded and leaves mPathList empty, so nothing needs opening. That logic stays as it is. Only the id comparison changes, to label.getCategoryId(). An id that matches nothing leaves mFounded false, the same as today. A leaf click now builds the label with an empty ArrayList, so the adapter's contains check simply returns false and does not fail. The fragment also creates CategoryLabels with empty lists now when it calls setCategory and setCategoryWithInit, so all callers agree on this.

Other places need to match: the fragment's constructor call to this presenter, the move to androidx, and the new package for Category and CategoryManager. Any other reader of CategoryLabels fields should probably be checked as well. A test should open the chooser with no preselection and check that the top-level rows appear. It should expand a directory and check that its children come from the child lookup. It should preselect a nested leaf and a root-level leaf and check that the right path opens (or none does). Finally, it should click a leaf and check that the adapter reports it selected and that observers are notified, with nothing thrown.